The binding classes for the buy-schemes screens (NPS, P2P, FD, bond, CGB) do not find their child views the same way. Some use a ViewFinder helper from a package named v0, and others use one from a package named viewlookup. Both package names are unclear and do not match each other. These classes should use the child lookup that the AndroidX view binding library provides. That gives every screen one well-known dependency and the same lookup behaviour, and it keeps them building against the library.

In this NPS binding, the bind method goes through each expected id in turn: card_lyt_buy_now_nps, internet_bars, recycler_view_buy_investments_nps and text_buy_more_nps. For each one it calls ViewFinder.findChildViewById(rootView, id) and, except for internet_bars, casts the result to the field's type. If the result is null it breaks out to the missingId label. The internet_bars include is bound through InternetAvailabilityBarBinding.bind as soon as it is found, before the later lookups run. The only thing I need to change is which class does the lookup. The helper currently lives in a package called v0, and its name is unclear. The FD, bond and CGB bindings import it from viewlookup instead, so the same job is split across two unexplained classes.

I could pick one of the two helpers and standardise on it, but both names are opaque. The view binding library already has ViewBindings.findChildViewById, which returns the view or null under the same contract these call sites rely on. So I am switching to that everywhere. The casts, the null checks that lead to break missingId, the lookup order and the immediate binding of the include all stay the same, so this should change nothing about which id is reported when a view is missing.

The P2P, FD, bond and CGB bindings need the same edit, and probably other binding classes do too. I still need to check that the module declares the viewbinding dependency, and whether anything else still imports the old helpers before they become dead code. A test should inflate each layout and confirm every field is bound. It should also remove each id in turn, including one inside the include, and confirm that the failure path still names that id.